The scheduled-backup test in ScheduleTest does not hold up when it shares a JVM with the other Robolectric tests. It resets WorkManager by hand in the middle of the test, and it leaves the app's single database full of files it created. Tests that run after it then start with leftover data. The scheduled-backup test should rely on the test host's own setup and should leave no state behind, so every suite stays independent of test order.

Today weeklyBackupIsScheduledRunsAndStops clears the WorkManagerImpl delegate and then calls WorkManager.initialize with a default Configuration before it builds the view model. That works in isolation. Now the test application resets WorkManager in its own onCreate, clearing both the delegate and the default instance, and acts as a Configuration.Provider, so WorkManager initialises itself on first use for the current application. Calling initialize by hand on top of that either duplicates that setup or clashes with it. So I drop those two lines and the Configuration import. I keep WorkManagerImpl imported because the file probably still uses it elsewhere.

The second problem is the database. AppDatabase.getInstance hands out one instance that outlives a test, and this test inserts a scratchpad named "Budget" through the repository. Later suites, such as the UI tests that wait for home and create files, would see it. So I add an @After that clears all tables. That method runs on a separate thread that I join, following the other new tests, because clearAllTables is probably not allowed on the main thread under Robolectric. I don't add a @Before here, because the test does its own setup.

The test should still pin down that a weekly backup is scheduled, runs and stops, now without any manual WorkManager setup. Running it next to the new UI tests checks that no files leak between suites.